The list adapters and popup code carry redundant noise. There are explicit casts on findViewById results and on values that already have the right type, and there are misleading names such as receivedCunt and img_delBuyNum. This clutter hides intent and triggers lint warnings. The code should read cleanly with the same behaviour.

In DeviationPopAdapter's bindView, both the inflate branch and the reuse branch cast the result of convertView.findViewById(R.id.text) to TextView. Since findViewById became generic, the assignment target already decides the type, so the cast is redundant. The same goes for casting item.value to CharSequence. The item is a KeyValuePair<Integer,String>, so value is a String and already passes to setText. Dropping these casts changes nothing at runtime. The empty-list guard, which leaves the view without text or tag, stays as it is, and so does the tag that holds the bound pair.

I'm doing this as one sweep across the project rather than only in this file. CanDeletePopAdapter, ApplyGridAdapter, YQJLoadingPage and RightPopupwindow get the same cast removal. Some names get fixed too: receivedCunt becomes receivedCount, img_delBuyNum becomes img_del, and the PopupWindow locals named view and view2 become pop. I'm also replacing the magic "Wave" prefix and the 10000 X cap with ConstantValues entries. One thing to verify is that the project compiles against an API level where findViewById is generic. A test should confirm the rows still show item.value and carry the pair as their tag.